The promotion screen needs two things the movie repository can't give it yet. It needs a movie's details from just its id, ready for the screen, because today details load only from a favourite entry and come back as raw API data. It also needs a movie's showtimes on a chosen day, grouped by cinema, so the screen can offer the sessions a promotion code applies to.

Right now `getMovieDetails(movie: FavouriteMovieModel)` wraps `dataSource.getMovie(movie.movieId)` in `fetchWithCache`, and the `DataError` carries the `MovieDetailsJson` unchanged. The promotion flow has only a movie id, and it wants the screen model. So I'll add an overload that takes the id as a String. It maps the result through the new `toMovieDetailsModel()` mapper, which fills missing text and lists with empties, a missing runtime with 0 and missing flags with false, and skips scheduled days that don't parse. The existing favourite-based overload stays exactly as it is for its current callers. Kotlin resolves the two overloads by parameter type, so no caller changes.

For showtimes I'll call `dataSource.getMovieShowtimes` with the movie id, the date formatted by `DateFormats.formatDate`, and null for the third argument. I'll map each entry with `toCinemaShowTimeModel()`, which gives a showtime with no time the current time. The promotion code is taken as a parameter but not sent. I'm assuming the API call can't filter by promotion, so the caller keeps only the cinemas and showtimes the code is valid for, and the doc comment says so rather than implying a server-side filter. Errors go through `fetchWithCache` like the other calls.

Tests should pin down:
- the id overload's `DataError` carries a `MovieDetailsModel` with those defaults applied;
- the showtimes call receives the formatted date and null;
- each cinema maps to one `CinemaShowTimeModel`;
- a failing call comes back as the same error result the other repository calls return.